The camera view models reach the Android context in mixed ways. The video view model calls a getContext() getter everywhere, while others pass the context into helper functions such as getVersionName(context), getIp(context) or showResThumb(context, …). This makes the code harder to read and keep consistent across the photo and video screens. The video view model should use the same Kotlin-style property access to the context as the rest, with no change in behaviour: mode checks, timelapse content types, the stabilization alert and statistics reporting must all work as before.

Today VideoViewModel calls getContext() each time it needs a Context. The mode checks isTimelapse, isHighFps and isVideoNormal compare videoMode[mode] against strings from getContext(). showVideoTimelapse loads the pano content type from getContext().resources. showNotSupportStabilizationInRealTimeWith3D casts getContext() to Activity for Alerter. The statistics record chains getVersionName, getSystemVersion and getIp off getContext(). These work, but the explicit getter call stands out next to the other view models, which use the `context` property.

I'll switch every getContext() call in this class to the `context` property. The other view models are moving in the same direction: their top-level helpers that take a context parameter become receiver-style calls on `context`, so they read context.getVersionName() and context.showResThumb(…). That is probably why this file already calls the version, system-version and IP helpers as extensions. I prefer the property over keeping the getter. In Kotlin, `context` resolves to the same accessor, so nothing changes at runtime and the code matches the surrounding classes. The helper definitions themselves must be receiver functions for the other files to compile, and I still need to check where they are declared. The `as Activity` cast in the stabilization alert stays as it is.

Since this is a mechanical rename, a test should confirm that the mode predicates still return the same results for each entry in videoMode. It should also check that the timelapse path still adds the pano content type, and that the statistic record still gets the same version name, system version and IP values as before.